Error handling in DebugActivityDelegate and the other activity and delegate classes compares HTTP error codes against bare numbers: 257 for login required, 500 for a server error, and 260 for an unreadable response. These magic numbers are easy to mistype and drift out of sync. The checks should refer to named codes from the HTTP layer instead.

Right now DebugActivityDelegate's error handler checks `error.getCode() == 257` to show a "请登录" toast. It checks `== 500` to replace the message with "服务器错误" before toasting. LoginDelegate, NewBaseActivity, ActivityDelegate and SecretOpenDoorActivity repeat the same literals. The shop screens build `new HttpError(260, ...)` when JSON parsing fails. The meaning of each number lives only in comments. I want every caller to use shared names from `RequestManager` in the urhttp module: `CODE_LOGIN`, `CODE_SERVER` and `CODE_UNREADABLE`. That way one definition governs them all.

This is a pure rename, so behaviour has to stay identical. The constants must equal 257, 500 and 260 exactly, and each file needs the `RequestManager` import. ActivityDelegate still has a parenthesised `(500)` check that I should probably convert too. I also need to grep for any remaining literal uses. A test should assert the constant values and confirm that a 257 error still shows the login toast while a 500 error gets its message replaced.